The view-binding classes look up their child views through an unclear helper in the image-loading library's package, `d_2.g`. That ties layout inflation to an unrelated dependency and is hard to read. The bindings should use the standard view-binding lookup so they behave like ordinary generated bindings.

Today `bind` in `ItemMessageSenderBinding` walks a labeled `missingId` block. It sets `id` before each lookup of `textViewMessage` and `textViewUserNameChat`, casts the result of `d_2.g(rootView, id)` to `TextView`, and breaks out on null so the failure path reports the right id. The helper sits under `com.bumptech.glide`, and what it does is unclear. The binding code should not depend on Glide internals to find a child by id. `ViewBindings.findChildViewById` is the documented equivalent in the `androidx.viewbinding` package. The class already imports `ViewBinding` from that package, so switching the import and both call sites keeps the same null-check-and-break structure.

The same swap is needed in the other binding classes: chat message, other-user message, complete-profile dialog, privacy activity and the rest. No stray `d_2` import should remain, or the build still depends on it. A test should inflate the layout and confirm both views bind. It should also confirm that a layout missing `textViewUserNameChat` still fails with that id in the missing-view error.